The SAT communication class works, but it is hard to read. The local variable that holds the JVM's data model ("64" or "32") has a name suggesting it is a Java version, which misleads anyone choosing between the x64 and x86 libraries. The native library loads carry redundant casts. Every wrapper method declares a temporary, assigns it and returns it, when it could simply return the native call's result. I want the class cleaned up so that the library selection, session numbers, exceptions and returned strings behave exactly as they do now.

The constructor reads the `sun.arch.data.model` property into a `BigDecimal` named `javaVersion`. It then switches on `modelo` and loads `dimep_dllsat_x`, `elgin_dllsat_x` or `tanca_dllsat_x` with a suffix of "64" when that value's `intValue()` is 64, and "86" otherwise. The three MFE cases load "mfe". The property says whether the JVM is 32-bit or 64-bit and has nothing to do with the Java version. So the name `javaVersion` tells a reader the wrong thing at exactly the spot where the x64-or-x86 choice is made. I am renaming it to `arquitetura`. I am keeping the `BigDecimal` construction and the `intValue() == 64` comparison exactly as they are. Any value other than 64 still picks x86, and a missing property still makes the constructor throw, as the existing comment says. Changing the type or the parsing is not part of this cleanup.

Each `Native.loadLibrary` call is cast to `FuncoesDllSat`. Assigning to `dllSat` without a cast compiles only if the JNA on the classpath has the generic form of `loadLibrary` that takes a `Class<T>` and returns `T`. With the older form that returns `Object`, it does not compile. I need to check the project's JNA dependency version before I drop the casts. If the dependency is old, I either bump it or keep the casts. I would not switch to JNA's newer loading method here, because that is a separate change with its own things to verify.

`GetNuSessaoSat` declares `valor`, assigns it `radom.nextInt(1000000)` and returns it. I am returning the call directly. The range stays zero up to but not including 1000000, and the return type stays `Integer`, so autoboxing happens just as before. I am leaving the method's name and the `radom` spelling alone. They are odd, but renaming a method that callers might use goes beyond this cleanup.

The wrapper methods are `EnviarDadosVenda`, `CancelarUltimaVenda`, `ConsultarSAT`, `AtivarSat`, `ConsultarStatusOperacional`, `AssociarAssinatura`, `AtualizarSoftwareSAT`, `ExtrairLogs`, `TesteFimAFim` and `ConsultarUltimaSessaoFiscal`. Each one sets a `retornoFuncao` to null, assigns the native result to it and returns it. Returning the expression directly is equivalent, because nothing runs between the assignment and the return. The argument order stays the same, and so does evaluation order. In `AtivarSat`, `GetNuSessaoSat()` still runs before `Integer.parseInt(UF)`, and a non-numeric UF still throws `NumberFormatException` before the native function is reached. `AtivarSat` keeps its local `nuCertificado` of 2, since it carries meaning. `EnviarDadosVenda` keeps taking the caller's `nuSessao` rather than generating one. The `throws Exception` clauses stay, so callers' signatures do not change.

Since no public names change, callers should need no updates. The one dependency that needs a look is JNA, because of the casts.

Testing the native loading needs the vendor libraries, which are not practical in a unit test. What a test can pin down is narrower. If `dllSat` can be replaced with a stub `FuncoesDllSat`, a test can check that each wrapper returns exactly the stub's string, including null. It can also check that `AtivarSat` with a non-numeric UF throws without calling the stub, and that session numbers always fall between 0 and 999999. A test of the library name chosen for a "64" versus "32" data model would need that choice separated from the loading call. I would only note that as a possible follow-up, not do it in this cleanup.